GoalCelebrationModule_ProvideStringFactory implements a type called ju2, whose name is unclear. It should instead use Dagger's standard factory interface, as the other module string factories do. Then it reads clearly and fits with the rest of the dependency graph.

Right now GoalCelebrationModule_ProvideStringFactory implements ju2<String>. Its static create(GoalCelebrationModule) also returns ju2<String>. Its get() just returns module.provideString(). What ju2 means can't be worked out from its name, and the sibling factories for GoalAdd, GoalEdit, GoalDetail, Link, Slim and others are all moving to dagger.internal.Factory. So this class should move the same way. Leaving one factory on ju2 would keep that unclear type alive only because of this class.

I'll import dagger.internal.Factory and change both the implements clause and the return type of create to Factory<String>. The constructor, the module field and the body of get() stay as they are. Some other factories also swap ku2.a for Preconditions.checkNotNull, but this get() doesn't use ku2, so I add no null check here. Callers of create that store the result as ju2 still need a look and probably need updating. A test should confirm that create returns a Factory whose get() yields module.provideString().